The image viewer's Glide classes refer to Glide through short, unclear names like `com.bumptech.glide.o.a`, `c_2` and `q.f_2`. They should use Glide's public API names instead, so the code is readable, keeps compiling against the published library, and behaves as before.

Right now `GlideModule` extends `com.bumptech.glide.o.a` and overrides a method `a(Context, c_2)`. That method passes the builder a `q.f_2` options object configured with `load.b_2.PREFER_ARGB_8888`. Reading it, this looks like Glide's module options hook, and it probably sets default request options to decode as ARGB_8888. I can't be sure, though, because nothing in these names says what they are. Any change in the library that alters these names would break compilation.

I'll make it extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. It will call `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`, with each type imported by name, and the decode format stays the same. This has to move together with `ImageRequestOptions`, `ImageRequestBuilder` and the request manager, which currently override the same kind of `a(...)` methods. Otherwise their overrides stop matching their superclasses. The test should call the readable methods, such as `asBitmap`, `load` and `setRequestOptions`. It should still check that the default options stay `ImageRequestOptions` and that the 10x30 sizing result holds.